Looking up a data instance by path in JDataPanelObjectInstance throws an exception when the index after the separator is not a number or points past the group's data. A malformed or stale path should simply resolve to no instance. It should not crash the caller.

The lookup takes the group, which falls back to object.getModel() if none is given. It then finds JDataPanelHtmlRenderer.indexSeparator in the path. If the separator is present, it parses the text after it as an integer. With no separator it uses 0, and it returns group.getData().get(index). There are two failure points. A suffix that is not numeric or is empty makes Integer.parseInt throw NumberFormatException. A number that is negative or at least the data size makes get throw IndexOutOfBoundsException. Paths probably come from rendered HTML links, so after the data changes or with hand-edited text either case can happen.

Null is already what an unresolved group or object means around here. The doc comment on the neighbouring method speaks of an unknown path. So I catch both exceptions and return null rather than validating bounds by hand. Parsing and indexing both go inside the try. An empty data list with no separator also hits the catch. Callers of this method still need a look to confirm they handle null. Tests should cover a non-numeric suffix, a negative index, an index equal to the size, and a valid index that still returns the item.